The response beans, such as the notice-list result, carry setters that nothing in the app uses. Payloads are only read after parsing. The dead setters bloat the classes and suggest that these objects get modified locally. Trim the beans down to what the app actually reads, with no change in behaviour.

GetNoticeResult holds a list of DataEntity items. Each item has a type (1 means a tenant notice, 2 a car-owner notice, anything else a platform notice), a content and a createTime. Every field has both a getter and a setter, and so does the outer data list. As far as I can tell, the app only reads these values after the response is parsed. I'm removing setData, setType, setContent and setCreateTime and keeping the getters. I'm doing the same across the sibling results (alipay list, bank card list, cash list), BaseBean's setStatus and setInfo, and the unused MyGridView constructors. I'm leaving the bank-card isCheck flag alone because it is local UI state.

The main risk is the JSON parser. If it is Gson, it writes fields directly and ignores setters. A bean-style mapper that calls setters would break, so I need to confirm which library is used. I also need to search the project for any remaining callers of these setters, in tests as well as app code, before deleting them. A parse test on a sample notice response should confirm that type, content and createTime are still populated.